MonitoredActivity's delegate-wrapping code refers to the locale support classes by unclear short names such as c_2.b and b_2.a. Because of this it is hard to tell what getDelegate relies on. The locale classes are getting readable names across the app, and this activity should use those names so that its per-activity delegate caching can be read and maintained. Its behaviour must stay exactly the same.

Right now getDelegate takes the default delegate from super and looks for this activity in a shared map held as c_2.b. If that map has a WeakReference whose target is still alive, it probably returns that wrapper. If there is no entry, or the reference has been cleared, it builds p_2(delegate, this, b_2.a), stores a new WeakReference to it under the activity, and returns it. The logic is sound. The problem is that nothing in the names tells a reader that c_2.b is the activity-to-locale-delegate WeakHashMap on LocaleManager, or that b_2.a is the singleton context-wrapping function. LocaleManager now exposes the map as activityLocaleMap, keyed by AppCompatActivity, so I can point at that directly.

I'll change only the imports and the two references. The cache lookup, the stale-entry replacement and p_2 itself stay as they are. I still need to confirm that LocaleContextWrapperFunction really has an INSTANCE singleton, and that every other caller of the old names is migrated too, such as the splash job that reads localeHelper. A test should check that repeated getDelegate calls on one activity return the same wrapper, that separate activities get separate wrappers, and that a cleared reference gets a fresh entry.